Role switching and user-info lookups in the recruiting app are currently spread across several small API interfaces that live in different packages (for example `api.RoleApi` and `userapi.UserApi` here, and `auth.AuthApi` and `user.UserApi` elsewhere). Screens import whichever one they happen to know about. I want identity and role calls and account calls each reachable through a single, consistently named API. The change-role flow and the follow-up user-info fetch must keep working exactly as before.

In ChangeRoleActivity, the role switch builds `RoleApi` through `ApiServiceFactory.create` and calls `transformRole` with a `ChangeRoleBody` made from the current user's phone and the target role. Afterwards, `fetchUserInfo` builds `UserApi` to call `getUserInfo(role)`. CancellationVerifyActivity makes the same role call through `RoleApi`, and CompanyAuthActivity and SelectPreferenceActivity each reach user info through yet another interface. The consolidated `app.api.AuthApi` now has `changeRole`, which posts the `ChangeRoleBody` to the `transformRole` endpoint and returns `TransformRoleEntity`. Both call sites here should move onto the shared interfaces: `AuthApi.changeRole` for the switch and `AccountApi.getUserInfo(role)` for the refresh.

Keeping thin aliases in the old packages would leave two ways to do the same thing, so I'd rather update every caller and drop the old imports. The rename of `transformRole` to `changeRole` has to be applied at both role-switch sites. `AccountApi.getUserInfo` still needs a look to confirm it takes the role string and returns `BaseData<UserInfoEntity>` like before, or the observer types won't line up. The rxlifecycle binding and schedulers stay as they are. A test should check that switching roles still sends the phone and target role to the same endpoint, and that the user info is then fetched for the new role.